Deleting a pending assessment through the cache runs the database delete as soon as the method is called, on whatever thread calls it, and a failure throws there instead of reaching the subscriber. The delete should be deferred until subscription, run on the subscribing scheduler, and report errors through the Completable.

Right now deletePendingAssessmentWithId calls assessmentsPendingDao.deleteAssessmentWithId directly and then returns Completable.complete(). The work is eager, so subscribeOn has no effect. It runs on the caller's thread, which is probably main in some callers. An exception from the DAO escapes the method call rather than arriving in onError, and the returned Completable always completes. Wrapping the DAO call in Completable.fromAction fixes all three: the delete runs on subscription, on the subscribing scheduler, and thrown errors turn into onError. I also update the doc comment, which currently describes the eager behaviour. The assignment cache has the same shape in deletePendingAssignmentWithId, so I change it the same way to keep the two caches consistent.

One edge case: the delete now happens once per subscription, so subscribing twice deletes twice. That is harmless for a delete, but callers that never subscribe will silently skip the delete. Those callers need a look. A test should check that calling the method alone does not touch the DAO, that subscribing does, and that a DAO exception reaches onError.